In the launcher screen, the local variables for two home buttons carry misleading names. The button that opens the photo flow is called `eraser`, and the one that opens saved creations is called `frame`. Neither name matches what the button does, which makes the click handlers and their `pendingAction` values hard to follow. They should be renamed to describe their real purpose, with no change in behaviour.

Right now the launcher looks up `R.id.n_erase` into a local named `eraser`. Its click handler sets `pendingAction = 1` and starts `scaleAnimation` on it. `R.id.n_creations_img` goes into `frame`, which sets `pendingAction = 2`. Judging by the layout id and how it is used, `frame` is the creations entry. The button behind `n_erase` probably starts the photo flow, so "eraser" no longer describes it. I'll rename them `photos` and `creations`, matching names that already read clearly, such as `settings` and `moreApps`. The same kind of naming cleanup is going on in the share screen.

The change is local only. Both names are final or effectively final locals captured by anonymous listeners, so I rename every reference inside the listeners too, or the code won't compile. I leave the layout ids alone, since changing them would touch XML and possibly other classes. That is a larger change than a readability fix needs. No test has to change. A manual check that each button still runs its animation and triggers the same `pendingAction` is enough.